The circle-related view models fetch their CircleApi from the old ApiHolder entry point. API access is being moved to a single service-locator entry point, so these callers should use it instead. That way every request resolves its service the same way, and the old holder can eventually be retired.

Right now FriendCircleOperateViewModel imports unnamed.ApiHolder and calls ApiHolder.getCircleApi().friendCircleOperate(...), passing ApiConfig.holder.getBaseHeader() and a request body built from the FriendCircleOperateRequest. The same pattern appears in PayTopViewModel, DynamicSortWayViewModel, CircleRankViewModel, CircleBanWordViewModel, CircleHotTopicListViewModel, and probably more callers. I want all of them to go through ApiServiceLocator.getCircleApi(). The static-accessor shape stays the same, so this is a rename of the entry point rather than a switch to injection. Injection would mean touching constructors and factories, and I want to avoid that here.

Only the import and the receiver of getCircleApi change. The header, the request body, the LiveDataRequest binding and the BaseResponse handler stay exactly as they are. I still need to check that ApiServiceLocator.getCircleApi() returns the same CircleApi instance and configuration that ApiHolder returned, and I need to find every remaining ApiHolder reference across the project. A test should confirm that friendCircleOperate still goes out with the same header and body, and that both the success and failure paths post their results.